The WeChat wallpaper maker screen no longer compiles against its base video-maker activity. The base class and its sibling makers now expose page URL, event name, type, size limit and similar values as Kotlin properties, and `ready` is an open property, not getter/setter functions. The WeChat screen still overrides and calls the old function forms, and its overlay-permission callback type no longer matches what the permission request expects. The screen should build and behave as before: same back-tracking event, same success dialog, same agreement gating, and the same permission flow.

Right now `MakeWeChatActivity` overrides `getPageUrl()` and the `isReady()`/`setReady()` pair, and calls `getEventName()` and `getExoPlayer()`. `MakeVideoActivity` now declares `open var ready = true` and overrides `pageUrl`, `eventName`, `type` and the rest as `val`s with getters, so these function overrides no longer override anything and the calls to the old accessors no longer resolve. The fix is to follow the base class's form: `pageUrl` becomes an overriding `val` with a getter that returns the same decoded string, and `ready` becomes an overriding `var` whose getter reads `mIsAgree` and whose setter writes it. That keeps the agreement checkbox state as the thing the base flow checks.

I could drop `mIsAgree` and use the inherited backing field of `ready`. But `mIsAgree` is a private field that other code in this class may read, and the base default of `true` would differ from the `false` starting value here. So I keep the field and forward to it. Call sites change to property syntax: `eventName` in the back-click tracking event, `pageUrl` in the `MakeWallpaperSetUpDialog` arguments, and `exoPlayer.setVideoTextureView(...)` in `initAfterView`. The base class already uses `exoPlayer` as a property, so that should resolve.

`DecorateManager.requestPermission` apparently now takes a `Callback2<Int?>`, so the anonymous object and its `call` parameter become nullable. The existing `result == 1` check handles null by falling to the else branch, so nothing extra is needed there. A test should check that `ready` starts false and tracks `mIsAgree`, that `pageUrl` reaches the success dialog, and that a null or non-1 permission result does not start the wallpaper task.